Two tests in ScienceDataTest say more than they check. One comment claims the test catches any dropped or altered stored piece, but it only checks the start and the length. Another calls an array entry a "title". Both should describe what the tests actually pin down.

In firstDataHandsOverTheStoredContent, ScienceData.firstData() is checked for a fixed prefix and a total length of 3840. The comment claims that every stored piece, in order, is covered, and that any dropped or altered piece would show up in the start or the length. That overclaims. An altered piece of the same length, or two pieces swapped after the first, would pass. What the assertions really catch is a dropped or added piece, through the length, and a lost first piece, through the prefix. I am rewording the comment to say only that. I am not adding a full-content comparison, because that would mean embedding the whole stored string in the test.

In writingIntoOneResultLeavesTheNextUntouched, the local variable holding first[0] is named title. Nothing shows that the element is a title, so I am renaming it to entry. Neither edit changes any assertion or the tests' behaviour.